When the user submits a customized digital human image while offline, the app does not clearly say that the network is the problem. It should dismiss the loading indicator and show the app's usual network-error message, so the user knows to reconnect and try again.

Right now the upload task's doInBackground returns 1 as soon as NetworkUtil.isConnected() is false. That makes "no network" share its result code with whatever else code 1 means. Its handling in onPostExecute is probably not network-specific, so the user gets no hint that connectivity is the cause. I want the offline case to have its own code, 4, and its own branch in onPostExecute. That branch dismisses the loading dialog and calls ToastUtil.showNetworkError with the activity's activityContext, which keeps the wording consistent with other screens. I'm choosing 4 rather than 3 to avoid clashing with any code already in use, but I still need to check whether 3 is taken.

Adding the branch is not optional. onPostExecute ends with an else that calls submitCustomization(). If I only changed the return value, an offline run would fall into that else and try to submit. The new branch has to sit ahead of that else. A test should pin this down: with no connection, the loading dialog is dismissed, the network-error toast appears, and submitCustomization is never called.